Looking up a module's router service, such as LoginRouterService, goes through an unclearly named AppJoint2.l call. Some callers go through AppJoint2.a.l and must cast the result by hand. Callers want one readable, typed lookup, AppJoint2.service, so that code is easier to read and safer to change.

In the logout paths of PersonalSettingFragment, the code fetches LoginRouterService with AppJoint2.l. It throws a RuntimeException naming the service if the lookup returns null, then calls logoutUser. The name l says nothing about what it does. Elsewhere, for example in WebSocketService, callers reach the same lookup as AppJoint2.a.l and wrap each result in an explicit as-cast, which probably means that path is not typed by the requested class. I want every caller on one descriptive entry point, AppJoint2.service, that takes the class and returns that type.

I am keeping the lookup a drop-in replacement rather than changing how nulls are handled. Each call site keeps its own elvis throw with the same message, and the order of the surrounding session clearing and disconnect does not change. Every l and a.l call across the modules has to move over. I still need to check the AppJoint2 definition itself and decide whether the old names stay. A test should pin down two things: service returns the registered instance as the requested type with no cast, and a missing registration still reaches the same RuntimeException.